Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they target and behave exactly as they do today. That makes the intent clear and keeps future edits from getting the numbers wrong.

In ScrollAwareFABBehavior, hideButton and the matching show path both gate their ViewCompat slide animations on SDK_INT being at least 14. Below that level nothing animates. The FAB keeps its bottom-margin-based translation and is set to VISIBLE before the show slide runs. The same kind of literal shows up elsewhere: the AppMsg cancel on pause below 14, the keyboard service's legacy window type below 19, the GINGERBREAD_MR1 input-type check at 10 or lower, and the popup placement checks above 23 and at 24 and up.

My plan is to swap each literal for the Build.VERSION_CODES constant of equal value, here ICE_CREAM_SANDWICH, and leave every comparison operator as it is. The main risk is picking the wrong constant for a strict "> 23" and turning it into "N" with ">=". Writing "> M" keeps the exact boundary. The constants are compile-time ints, so nothing changes at runtime. There is no behaviour to test beyond a build and a lint pass.